Several screen test classes each carry their own private copy of a helper that finds the next screen of a given class the app starts. The copies behave differently, and some give up before a screen opened after a background reply arrives. All tests should share one helper that waits for the screen.

In CursosTest, `started` loops over `nextStarted()` until it finds an Intent whose component matches the class. It throws "was not started" as soon as the queue runs dry, so it only sees screens already started. GamesTest, LoveTest and GalleryTest have the same copy. TouchableViewsTest returns null instead of throwing. UnreadChatsTest's `opened`, CajerosTest's `requestStarted` and one test in MarketplaceTest instead poll through `waitFor`, and `opened` never checks for a null component. I will put one protected static `started` in ScreenHarness. It uses `waitFor` and checks the component for null. It passes over other screens started first, and it keeps waiting when the screen is started late, for example after an api reply.

CursosTest then drops its private copy and its now-unused `android.content.Intent` import. The other classes drop or replace their copies the same way. TouchableViewsTest callers that expected null on a miss probably need a look, because a miss now presumably ends in a `waitFor` timeout. The existing tests in these classes should pass on the shared helper. The case worth covering is a screen started only after an asynchronous reply.